The static byte table in CharMapPanel carries an unclear name, k2ltet_table. It holds a 4-byte entry per key: the count of code bytes, then the code bytes themselves. A reader has to work out from the comments and the click handler what the table is for. The field should have a name that says it maps key positions to code bytes, with behaviour unchanged.

In CharMapPanel, a static initializer fills a byte array with one 4-byte entry per key. The first byte is the number of code bytes, then come the code bytes, and any bytes past that length are zero padding that is never copied. The click handler turns x and y into an index, which is row ((y-7)/32) times 12 plus x/32. It reads the length at index*4, then copies that many bytes from index*4+1 into buf at charCount. None of that is the problem. The problem is that k2ltet_table tells a reader nothing about what the table holds. I'm renaming it to keyCodeTable, matching how the comments already describe it. This is the same kind of cleanup as the one in BitmapImage.getBit, where bitter and bitSet become byteIndex and bitIndex.

This is a pure rename. The array contents, the bounds check against 12*32 and 7 + 7*32, and the arraycopy arguments all stay the same. The field is package-private static, so other classes in the package could reference it by name. I still need to search the project for k2ltet_table and update every use, or the build breaks. I'm not changing the table data or the indexing, so there is no new edge case. A test would only need to pin down that clicking a cell still appends that entry's bytes at charCount.